The text surface view names its handler field `mHander`, a misspelling of "handler". The same class of slip shows up across the player code, for example in the buffer-percentage callback and several constants. The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In TextSurfaceView, the private field `mHander` holds a Handler built on the constructing thread's looper, so timeup() runs there and not on the drawing thread. The field is used in three places. surfaceDestroyed checks it for null and removes pending MSG_TIME_UP messages. The drawing loop has two branches, and each one sends MSG_TIME_UP once mTimes drops to zero. The name is only a typo. Renaming the field to `mHandler` and updating those three uses keeps everything working as it does now. The handler is still created the same way and the same messages are sent and removed.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. A test adds little beyond checking that the project compiles and that the time-up callback still fires when mTimes reaches zero. The companion spelling fixes in PlayerView are a different case. onBufferPrecentage is a public interface method, so any UIListener implementations have to be renamed along with it or they stop compiling. Those callers probably need a look.